The item cells that subclass BaseGodRecyclerItemCell name the same override parameters differently. The first Object is called modelEntry, obj, data or param depending on the cell. The int in onCreateViewHolder is "i" or even "position". Several methods misspell "postion". This makes the cells hard to read and compare, and one ad cell's key logic reads as if it hashed row data. Every cell should use consistent, accurate names, and behaviour must not change.

In DailyItemCell, onCreateViewHolder takes "Object modelEntry" and "int i". getModelView and the static bindViewData take "Object obj" and "int postion". The first argument is the cell's host, not a model entry. The GdtNativeExpress cell calls it "data" and builds its per-list key from data.toString(). The new comment there describes that key as one entry per list, which fits a host object rather than a row bean, though I'd still want to confirm that against the adapter. The int passed to onCreateViewHolder is the RecyclerView view type. TTFeedsCell calls it "position", which is simply misleading. So I'm renaming across the cells: host, viewType, position. In TTFeedsCell the onError arguments become code and message, and BannerItemCell's mLastPostion field becomes mLastPosition.

This is renaming, plus returning the new ViewHolder directly in the Essay and GdtNativeExpress cells. Java parameter names don't affect override matching or callers, so DailyItemCell's bindViewData stays source-compatible for anyone calling it, probably other screens that reuse the layout. Inside the method bodies every use of a renamed parameter has to follow, for example the bindViewData call in getModelView and the Base64 key in the ad cell. The tag set with R.id.data before binding keeps its order. There's no new behaviour to test. It is enough that the project compiles and that the existing click and binding flows in the feed lists behave as before.